AntennaDatabase compares antenna ids through a helper, i_2.I0, whose name says nothing about what it does. Anyone reading the duplicate check or the lookup by id cannot tell how ids are matched. Those comparisons should read as plain string equality, with matching unchanged.

Two places in AntennaDatabase compare ids with i_2.I0(a, b, false). One is the loop that scans this.antennas for an entry whose id equals the incoming antennaEntry.id and breaks on a hit. The other is the lookup that walks the list and returns the first entry whose id matches antennaId. The helper's name is unclear. From its shape, it probably does a null-tolerant string equality with an ignore-case flag, but I need to check that before swapping it out. Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) has exactly that form. Passing false keeps the match case-sensitive, which fits ids that the class comment says are already normalised. So I use the standard library call rather than a hand-written equals, which would need its own null handling. This is the same cleanup as MapHolder moving to MapsKt.emptyMap().

The loop structure, the first-match rule and the import of the q4 package are the only other things involved. Once nothing else in the file uses q4.i_2, that import can go. A test should check four things: an exact id is found and returns the first matching entry in list order, an id that differs only in case does not match, a null id on either side compares without throwing, and adding a duplicate id still hits the existing entry.